Reading the Celsius preference in the weather calendar panel is cluttered with manual boxing and unboxing of a Boolean. Two places do this. The lookup should read as a plain boolean read with a true default, and keep its present behaviour, so the temperature code stays easy to follow.

In WeatherCalendarPanel, the weather-display path and the onReceive of temperatureUnitReceiver both call Hawk.get("isCelsius", Boolean.valueOf(true)).booleanValue() before passing the result to updateTemperatures. Boxing the default by hand and then unboxing the result is noise. Java autoboxing does both. Passing the literal true as the default lets the generic Hawk.get infer Boolean, and the return value unboxes to boolean at the updateTemperatures call. The meaning stays the same: Celsius is the default when nothing is stored.

One edge case stays the same. If a null Boolean were ever stored under "isCelsius", unboxing would throw, as the explicit booleanValue() does now. I won't add null handling here, because that would change behaviour. I still need to check that Hawk.get's signature is generic over the default's type, so the call compiles without a cast. A test should check that with no stored value the panel shows Celsius, and that after storing false and firing the unit broadcast it switches to the other unit.